The story publish flow test taps the skip control on the media record screen by looking for a direct child of the fragment's root view that has a specific generic layout id. This breaks whenever that screen's view hierarchy is rearranged or its ids change. The test should find and tap the skip control by its visible "skip" text, so it keeps passing when the layout changes.

Right now the test casts the StoryMediaRecordFragment root view to a ViewGroup. It then takes its direct children and calls single on the one whose id is R.id.view_6. The old comment explains why single and direct children are used: the track card on that screen holds another view_6, so a plain findViewById could return the wrong view. That makes the test depend on an opaque generated-looking id and on the skip view sitting exactly one level below the root. Any layout refactor would throw from single or tap the wrong thing.

I'll use the existing tap helper from the fragment test utilities, which probably finds a view by its displayed text under a given root and clicks it. I'll pass main.getString(R.string.skip_text) rather than a literal, so the lookup follows the resource and any localisation. That removes the need for ViewGroup and the children extension, so those imports go.

One thing to keep in mind is that the helper should fail clearly if the text is missing or appears more than once, for example if the track card also shows "skip". I still need to check how tap behaves in that case. What the test should pin down stays the same: tapping skip moves the flow on to StoryTrackAndCaptionFragment.